The onboarding splash has no way to migrate an existing user with a freshly fetched auth token. That migration should run off the main thread, show a loading message while the user is stored, and then continue to the next screen.

Right now OnBoardingSplashViewModel has rxBinder wiring, an initSplash entry point and error-message helpers, but nothing that migrates a user once an auth token comes back. The migration logic lives in MigrateUserCoroutine in the splash viewmodel package. I think the least invasive move is to give the view model a small surface that the coroutine calls back into. So launchFetchAuthToken starts the coroutine on viewModelScope with coroutineDispatcherProvider.ioDispatcher, which keeps network and storage work off the main thread. showLoading sets messageText to the migration_loading string, and consume moves on through routeNextScreen.

Two things still need a look. messageText is probably LiveData, so assigning .value from the IO dispatcher could throw; I have to check whether SaveUserCoroutine switches back to main before calling showLoading. Also, consume ignores the flag it receives, so a false flag still routes onward. That deserves a test or at least a decision. A test should pin down three things: the loading text is set, routing happens after consume, and the work runs on the IO dispatcher.